Shared UI building blocks are reached through several helper holders. This screen calls the skeleton loading card and the settings-style row through VpComponents, while other screens call the same kinds of widgets under different names and holders. I want this screen to use the single common widget entry point, so there is one consistent API for these pieces and the duplicate helpers can go away.

NotificationCardContent draws its placeholder state by calling VpComponents.skeletonCard three times in a loop. It draws the notification row and the optional backup row through VpComponents.settingsRow. Across the codebase the same widgets are spread over Ui, Components, VpComponents and several WidgetFactory names: skeletonCard, loadingPlaceholder, iconCard and so on. They are being consolidated onto WidgetFactory, using skeletonPlaceholder and settingsRow. Repointing the call sites is the least disruptive route. Keeping VpComponents as a thin forwarding layer would leave two entry points alive.

The arguments stay exactly as they are: (2, composer, 6, 0) for the placeholder, and (…, null, action, composer, 48, 16) for the rows. So the parameter order and default-mask meaning of the WidgetFactory versions have to match the old ones, and I should confirm that before switching. The loop still emits three placeholders regardless of how many notices later load. The backup row is still gated on showBackup. Other screens need the same switch, and VpComponents can be removed once nothing references it. A UI check should pin down three skeletons while loading, and the backup row appearing only when showBackup is set.